The draw-count progress bar code in the lucky draw screen is hard to read. For counts from 36 to 64 and from 66 to 124, it splits into many sub-ranges, yet every sub-range sets the same progress value. The leftover band boundaries look like they mean something but do not, and one of them starts at 60 inside a block that only sees counts above 65. I want this logic simplified so each range is plainly one even mapping. The bar must show exactly the same value for every count, so nothing changes for users.

In the `drawTimes < 65` branch, four sub-bands cover counts above 35 and below 65, and each calls `progress_limit.setProgress(50 + (drawTimes - 35) * 25 / 30)`. In the `drawTimes < 125` branch, seven bands cover 60 through 124, and each calls `setProgress(75 + (drawTimes - 65) * 25 / 60)`. Every band in a branch uses the same expression. The splits therefore do nothing except suggest a stepped mapping that is not there. The `>= 60` start of the first band in the second branch can never match below 66, because the `drawTimes < 65` and `drawTimes == 65` branches are handled just before it. The existing comment has to apologise for that.

I'll reduce each branch to one `setProgress` call with its existing formula and keep a single comment giving the anchors and sample values. I won't try to turn the whole ladder into a table or a general interpolation helper. The `== 65` and `== 125` anchors and the earlier branches stay as they are, and this cleanup should not change structure outside these two blocks. One edge case needs checking. The old first block required `drawTimes > 35`, and the new one does not. The comment says 36 to 64 are spread there between the 35→50 and 65→75 anchors, which probably means an earlier branch takes 35 and below, but I still need to confirm that in the lines above. Otherwise a count of 35 or lower could now set a value where it used to set nothing. In the second block the old bands already covered all of 66 to 124, so nothing changes there.

The integer arithmetic has to give the same results as before. 36 maps to 50 and 64 to 74. 66 maps to 75, 95 to 87 and 124 to 99. A test should check those values, plus 65→75 and 125→100, so the anchors stay continuous. It should also check a count just inside each old band boundary, such as 40, 50, 70 and 110, so the merged code is shown to match the earlier per-band results.